Across the Compose UI code, local variables are declared with overly specific or wrong concrete types, for example ModifierCompanion for modifiers and TutorialScope for column content scopes. They should be declared with the general types the APIs actually pass and expect, so casts and declarations match what callers supply.

In ComposeFunction the starting modifier is held as a ModifierCompanion even though every use passes it into functions that take a Modifier. In one case branch, the scope argument is cast to TutorialScope. That lambda is probably invoked with a column scope. If something else implements it, that cast is either a needless narrowing or a ClassCastException waiting to happen. The rest of the body only calls getClass on the scope, which works on any ColumnScope. I will widen the modifier local to Modifier and change the cast to ColumnScope. I will not cast again at each use site, because the declared type should simply be the interface the API works with.

The same mismatch shows up in many sibling lambdas: ComposeContentLambda2, ItemContent, ProgressIndicatorContent, SelectionHeader, SupportLinksContent and others. Some of those also declare button color results as ButtonBorder or ColorSet where they should be ButtonColors. Those files need the same fix so the scope and modifier types stay consistent. A test should compose these lambdas with a real column scope and check that no cast failure occurs.